The requestRobocall selections are built through an opaque helper, d_2.t, that lives in the io.sentry package. That helper has nothing to do with error reporting. It hides how the tokenId argument gets bound to a variable. The field definition should be spelled out with the standard Apollo builders, so readers can see the argument, variable and sub-selections directly.

Right now requestRobocallFields comes from d_2.t. That call takes a variable name ("tokenId"), a CompiledArgument.Builder for requestRobocallTokenIdArg, a CompiledField.Builder for "requestRobocall" of RequestRobocallType.type, and robocallIdFields. From these arguments, it probably builds a one-element list: a field whose single argument is bound to a variable of that name and whose selections are robocallIdFields. I can't tell that from this file alone, and an unclear helper in an unrelated package shouldn't carry schema wiring. I'll write it out in full. CollectionsKt.listOf wraps the field builder. Its arguments list holds the argument builder with value(new CompiledVariable("tokenId")). Then come selections(robocallIdFields) and build(). That needs a CompiledVariable import, and the io.sentry.d_2 import can go.

The same replacement is happening across sibling selection classes, such as the ones for termsId, smsTokenId and accountTypeId, so this one should follow the same shape. The result type stays nullable, without a CompiledNotNullType wrapper, as the comment says. A test should check that the compiled field is named "requestRobocall" and has exactly one argument bound to the variable "tokenId". It should also check that its selections are robocallIdFields, matching what the helper produced before.